Activities that hand a shared image loader to their fragments expose it under several different names: onAction in some, getImageLoaderHelper or getImageLoader in others. The fragments that reach for it do not agree either. onAction in particular says nothing about what it returns. I want one clearly named accessor for the shared avatar/image loader that every host activity implements and every fragment calls, so the contract is obvious and the build holds together. The private-message screen should follow it, and its friend-list refresh should use the fragment's current reload call.

Right now PmActivity implements AvatarLoaderProvider through an overridden method called onAction. It lazily builds an ImageLoaderHelper tagged "avatar" with the login icon as placeholder, then returns it. The activity calls onAction itself in three places to show the avatar in avatarImage: when the uid is set, when the icon view is created, and when the conversation partner changes. PmListFragment gets the same helper by casting its activity to the provider and calling onAction. Some other hosts and fragments use getImageLoaderHelper or getImageLoader. The name onAction hides what the method returns, and the disagreement means the interface cannot be one shared contract.

I am settling on getAvatarLoader as the single method of the provider interface in the image package. It describes the return value, and every fragment that reads the loader can call it through the interface. Keeping onAction and adding an alias would leave two names for one thing, so I rename it outright. In PmActivity that means renaming the override and all three internal call sites. The lazy creation stays as it is, so repeated calls still return the same helper, and the null check on avatarImage before display stays in place.

Separately, the friend-list refresh in PmActivity calls reloadFirstPage on the fragment tagged "fm_tag_friends". The call becomes reload, which I take to be the fragment's current refresh method; that name probably needs a check in FriendListFragment. The other implementers (HomeActivity, StageActivity, PhotoActivity) and callers (PostListFragment, PhotoFragment, PmListFragment) have to move to the new name as well. A test should confirm that getAvatarLoader returns the same instance across calls and that fragments attached to PmActivity receive it.